The dialpad screen's code is harder to read than it needs to be. The heading TextView is called `cname` though it holds a screen title. The contact list's divider orientation is a bare `0`. The filter's empty check compares against `0x00`, and its list is `filteredlist`. Other activities share these habits. I want names and constants that say what they mean, so the next person can follow the search and list setup without decoding them. Nothing should change for users: same title, same dividers, same filtering.

In `DialpadActivity` the heading view from `R.id.counter_text` is stored as `cname` and set to "Dialpad". That name suggests a contact name and misleads anyone reading the setup code. `contactsList` gets a `DividerItemDecoration` whose orientation argument is a literal `0`, so you have to remember which orientation that is. Inside `filter`, matching contacts go into `filteredlist`. The result is handed to `contactAdapter.contactList`, and its size is compared with `0x00` to choose between showing `contactsList` and `noContactsLayout`. None of this is wrong. It just reads badly.

I'll rename `cname` to `title` and `filteredlist` to `filteredList`, and write the size check as a plain `0`. For the divider I'll pass `DividerItemDecoration.HORIZONTAL` rather than inventing a local constant. The library already names the orientation, and using its own constant ties the meaning to the API. I still need to confirm that `HORIZONTAL` is the value the literal `0` gave, so the dividers draw as before. I'm not switching to `isEmpty()` here. The point is readability, and a literal `0` already reads plainly.

This is a rename and literal cleanup only, so the filtering logic stays untouched. It still lowercases the number, strips "-" and spaces, and replaces only the adapter's list while `contacts` stays complete. The same kind of cleanup applies in the other activities: the matching `cname` in `FavContactActivity`, `accentSpiner` and redundant casts in `TTSActivity`, and throwaway temporaries. A check should show the "Dialpad" title and the dividers unchanged, and that typing digits still filters contacts and toggles the empty layout as before.